In ProductAttribute's static hashCode helper, the array of running hash values and its loop variable have vague names ("longs", "l"), so readers cannot tell what they hold. Rename them to say what they are, with no change to the computed result.

The static hashCode(ProductAttribute) builds a running hash over the key, value, translated key and translated value. It multiplies by 31 and adds each string's hashCode, and after each step it stores the current value in an array named longs. It then sums that array, adds 1 if isFilterAttribute() is true, and returns the sum. Each stored value is a prefix hash of the strings seen so far, but the name longs only gives the element type, and the loop variable l says nothing at all.

I will rename the array to prefixes and the loop variable to prefix. Both are local, so no callers or other files are affected. I will keep the arithmetic and the order of operations exactly as they are, because any change would alter the returned value. A test should pin a known hash for fixed inputs, with the filter flag both true and false, to confirm the result does not change.